Structures of type "narrow-banner-carousel" do not render on screen. The factory sends that type to the group of kinds that are not built in, and the switch content still treats variant 12 as one that throws "kind 12 is not built in". Screens that include a narrow banner carousel therefore fail at that structure instead of showing it. The fix should make this type render as a card through the carousel UI, in the same way other supported kinds like offers render. The other unsupported kinds should keep behaving as they do today.

At present ComposableSwitchContent handles certain variants in its switch, each by casting the modifier and content arguments, checking the modifier for null, and calling a renderer with UIStructure.$stable merged with the changed flags shifted left by three and masked with 0x70, 0x380 and 0x1c00. Variant 12 is one of the shared fall-through labels that throw IllegalStateException, and the comment beside them lists 12 as waiting elsewhere. On the factory side, "narrow-banner-carousel" sits in the block of type names that have no content, so it never gets a ComposableSwitchContent at all.

I plan to give variant 12 its own case. It will follow the offer case exactly: same casts, same null check on "modifier", same flag arithmetic, and it returns the same unit value. It will call ArticleCarouselUi.renderStructureCard with the structure, modifier, item, content and composer. Copying the existing pattern keeps the changed-flag packing consistent, so recomposition skipping works the way it does for other kinds. I will take 12 off the throwing labels and update the comment's list so it still matches the code. In the factory, "narrow-banner-carousel" moves out of the unsupported block into its own case, which builds ComposableSwitchContent(structure, 12) with its own key. Because duplicate labels do not compile, leaving the old label in place is not an option. The renderStructureCard signature still needs a check to make sure it accepts these arguments in this order.

A test should confirm two things. First, the factory maps "narrow-banner-carousel" to variant 12 and composing it reaches the carousel renderer without throwing. Second, the neighbouring variants 11 and 13 still throw "kind … is not built in".